The transfer-history and inbound-transfer code refers to storage assets through an unclear name, "WelriBex", in its fields and types. That makes the storage-versus-location fallback hard to read and maintain. We want these fields to have a name that plainly says they are storage asset details. The JSON the server sends must still parse as it does today, and screens must show exactly the same values.

In TransferHistoryObserver I build the latest TransferDetails from a transfer-history entry. If toWelriBexDetails has a name that is not null or blank (isNullOrBlank), that storage asset's name and id become the destination. Otherwise toLocationDetails from latestTransfer is used. The "from" side works the same way. The logic is correct, but "WelriBex" says nothing about what the field holds, while the comments already call it a storage destination. So I am renaming it to toStorageAssetDetails and fromStorageAssetDetails everywhere it appears. That covers the TransferHistory domain model, the parcelable item, the repositories, the adapters, the inbound models and the service mapping. The response classes also switch to StorageAssetDetailsResponse and StorageAssetDetails.

The rename must not change the wire format. The @SerializedName values stay "toWelriBexDetails" and "fromWelriBexDetails", so Gson still maps the server keys, and the toString label in InBoundTransferResponse keeps its text. Only the Kotlin and JVM property and type names change, including the JvmName getter. The observer keeps isNullOrBlank, so a name of " " still falls back to the location. I leave the adapter's TextUtils.isEmpty check alone, even though it treats blank names differently. A test should check that JSON carrying the old keys still fills the renamed fields. It should also cover three cases: a null storage asset, one whose name is blank, and one with a named asset, and check which name and id the observer picks in each.